On the fans group page, the bottom bar stays hidden whenever the second tab (index 1) is selected, even after the user has signed in for the day. Once the user has signed, the bar should show on that tab as well, so its actions stay reachable without swiping to another tab.

In the visibility logic of FansGroupFragment, the bottom bar is shown for a logged-in user who passes clubInfo.shouldShowBottom and is not the anchor. Inside that branch, selectedIndex == 1 always hides the bar through setBottomHidden(true), while bottomVisible stays true so that onPageSelected can restore the bar when the user swipes away. The hiding presumably makes room on page 1 for signing, but the condition ignores signed. So a user who has already signed still loses the bar on that page.

The smallest fix is to add !signed to the page-1 check, leaving bottomVisible and the onPageSelected path alone. I still need to confirm that onPageSelected applies the same signed check, and that this method runs again after signing succeeds. Otherwise the bar stays hidden until the next refresh. Tests should cover page 1 unsigned (hidden), page 1 signed (visible), and other pages (visible).